Several of our Compose glue classes declare their captured state holders with an unclear type, l1_2, instead of the real Compose mutable-state interface. Readers can't tell what these fields are, and the types don't line up with the framework API. The state fields and constructor parameters should use the standard Compose type, across every affected class, with behaviour unchanged.

ProfileEditorContent is a Function2 that re-invokes SidebarKt#SidebarContent with captured arguments. Its contentState field and matching constructor parameter are typed as app.state.l1_2, imported at the top of the file. That name says nothing about what the object is, but these holders are read and written like Compose mutable state. I plan to retype both the field and the parameter as androidx.compose.runtime.MutableState and replace the import. The other fields, including theme as g5.o0_2, title and keys, keep their current types. The invoke logic should need no change.

The same holder type appears as app.state.l1_2 in DrawerContent and as e1.l1_2 in many other classes: LibraryContentLambda, LibraryActions, TabCoordinatesTracker, DismissOnFocusLost and more. They all have to move in step, or constructor calls that pass state between them will stop compiling. Where generics were present, such as e1.l1_2<Boolean>, I keep the type argument. A clean build is the main check, ideally with a recomposition smoke test showing SidebarContent still receives contentState unchanged.